The item click handler in this fragment uses meaningless generated parameter names (arg0, arg1, arg2, arg3), and the asset listing loop stores its result in a vague variable called str. That makes the code harder to read and review. Please give these readable, descriptive names, in line with similar cleanups in the other fragments, without changing what the screen does.

The onItemClick listener in TeshuGongnong takes (arg0, arg1, arg2, arg3) and uses arg2 twice to fetch the row from list, reading its "directory" and "name" strings to build a TeshuDetile. I'll rename the parameters to the conventional parent, view, position, id, matching what the sibling fragment ShowShujuLiu is getting. Both uses of arg2 become position, and that is the only parameter the body references. The other three are unused here, so renaming them has no effect on behaviour. The override signature keeps the same types, so it still satisfies AdapterView.OnItemClickListener.

In the block below, the array returned by assetManager.list("special") is called str. I'll rename it to specialFiles, which says what it holds. It is used in the loop bound and in the split of each entry into arr_file. I'm leaving arr_file, arr_name and the log tags alone to keep this step small. This is purely a rename with no logic change, so existing behaviour is the check. Tapping a row should still open the detail for that row's directory and name. The special list should still build from the same asset files.